Board endianess is wrong when the first entry with endianess set has a nonzero value: the board keeps whatever endianess it already had instead of becoming "little". Also, register size calculation for each peripheral should run over the registers in sorted order.

In the endianess logic, entries are scanned, and the first one where isSetEndianess() is true decides the result. A value of 0 sets the board to "big". Any other value returns early without setting anything, so the board's earlier endianess stays in place. The comment even admits this. The intent is that a nonzero value means little endian. Whether "little" really is the default when no entry is set still needs a look, because that path is outside these lines. The fix is to add an else branch that sets "little" and then returns. I keep the early return so only the first set entry counts, and I correct the comment to match.

Separately, calculateRegSize currently gets p.getRegisters() in whatever order they arrive. Sizes probably depend on neighbouring offsets, so I pass the array through sortData and cast it back to RegisterData[]. That cast assumes sortData returns an array of the same runtime type, which I should check.

Tests should pin three cases: first set entry 0 gives "big", first set entry nonzero gives "little" even when the board was "big" beforehand, and unsorted registers give the same sizes as sorted ones.